Several fragments and an adapter call `AppController.getInstance()` as a bare statement and discard the result, right before using static members like `AppController.tracker` or `AppController.getItineraryDwlRequestedStatus()`. These calls clutter the analytics and download code and suggest a dependency that isn't real. Remove them without changing tracking behaviour.

In ItineraryDetailFragment, the screen-view code calls `AppController.getInstance();` as a standalone statement before each use of `AppController.tracker`. It does the same before reading `AppController.getItineraryDwlRequestedStatus()`. The return value is never used, and the members that follow are reached statically through the class. The calls look like clumsy static-access cleanup that never went away. They mislead readers into thinking the instance call matters for the next line.

I'll delete only the bare calls and keep the static accesses exactly as they are. I'll leave in place `AppController.getInstance().catalog`, which really does use the instance. The one thing I need to check is whether `getInstance()` has a side effect, such as lazy initialization that `tracker` depends on. That probably isn't the case, since the singleton should already exist by `onResume`, but I'll look at it. The same pattern shows up in ItineraryListFragment, ObspointListFragment, ObspointDetailFragment and ArticleRecyclerViewAdapter, so I'll clean those too. A test should confirm that the screen names and events still reach `tracker` when fragments resume.